When the BLE device connects on the trains screen, the battery icon gets reset to empty about 200 ms later. This wipes out any real battery level that arrived in the meantime. The icon should reset to empty only on disconnect. On connect, it should keep the level that was drawn.

The sticky "bleIsConnected" subscriber toggles ivBleNo and ivBleYes from the flag. It then launches a lifecycleScope coroutine on every event, which waits 200 ms and sets ivBattery to icon_practice_charge_no. After a connect, the first battery reading probably arrives within that window. When it does, the coroutine overwrites it, and the icon shows empty until the next update. The reset only makes sense on disconnect.

My fix is to guard the launch with !isConnected and leave the delay and the lifecycle scoping as they are. I'm not dropping the coroutine on disconnect, because any battery update still in flight could otherwise redraw a stale level after the reset. One edge case remains. A fast disconnect followed by a reconnect still lets the earlier reset fire, since the job isn't cancelled, but that is no worse than today.

A test should check that a connected=true event leaves ivBattery untouched after the delay, and that false sets it to empty.